The song scanner compares and assigns song status with bare literals 0 and 1, while the database queries elsewhere filter on status 0. These literals are hard to read and easy to get out of step. Status values should be expressed by name and used the same way everywhere, with behaviour unchanged.

In MusicScanner, a song whose file is missing and that is not on internal storage is handled by its status. If the status is 0, it is set to 1, stamped with lastUpdateTime and added to objForceUpdate. Otherwise, if more than 2592000000L ms have passed since getLastUdStatus, the later branch applies. A song whose status is 1 and that is reachable again goes back to 0 with a new timestamp. Nothing in the code says that 0 means normal and 1 means temporarily removed. The query helper filters SongDao.Properties.Status.eq(0) in many places, so that meaning is spread across files by convention only.

I'll use named constants on Song, STATUS_NORMAL and STATUS_REMOVED_TEMP, holding the same values, and use them in both places. The comment should also refer to the name rather than "status 1". In the same cleanup, the selector fragment's setVisibility(0/8) calls become View.VISIBLE/View.GONE.

Nothing should change in behaviour. The constants must keep the integer values 0 and 1, because stored rows already hold those values. A test should cover both transitions: a file that goes missing becomes temp-removed with a timestamp, and a temp-removed file that reappears returns to normal.